Analytics event helpers across the app build Mixpanel events through many differently named factory methods on AnalyticsBuilder: buildEvent, createEvent, createBuilder, createWithAction, createScreenEvent, a two-argument create, and even addProperty used as a factory. Nothing in the name tells whether a call takes an explicit action or defaults to a click. The call sites should be made consistent so readers know which event shape they are sending.

In this share-CV helper, trackUseThisCvClicked, trackReplaceCvClicked and trackCvDownloaded call AnalyticsBuilder.buildEvent with event name, action ("button_clicked" or "api_call") and SOURCE. The error tracker calls buildErrorEvent(errorMessage, errorType, SOURCE). Elsewhere the same three-argument shape goes by createEvent, createBuilder or createWithAction, and the two-argument shape goes by create, createBuilder or addProperty. I am settling on create(name, action, source) for the explicit-action form, createClickEvent(name, screen) for the two-argument form, and createErrorEvent for errors. The alternative of keeping buildEvent as the canonical name does not work, because create already exists with two arguments in several helpers. Those callers have to move to createClickEvent first so that create can take the three-argument form.

For this file the change is only renames. The argument order and values stay the same, so the events sent should not change. HomeScreenEventHelper's createScreenEvent(screenName, "open") becomes create(screenName, "open", screenName), and I still need to confirm it produced the same source before. A test should check that each tracker still sends the same event name, action and source, and that the error event keeps its message and type.